The search tests type words into a search field and call its editor action directly. That bypasses what a real user faces. The test passes even if the field is hidden or its keyboard shows only Enter, for example on a multi-line field. The searches should be driven the way a user ends them, so the tests catch a search the user could not actually submit.

In RefundGoodsActivityTest, as in the order, address, live, short-video, source-circle, VIP-manage and goods-search tests, each search but the VIP test's first does setText followed by onEditorAction(EditorInfo.IME_ACTION_SEARCH). That fires the listener no matter what keyboard the field would really offer, and no matter whether the field is shown at all. So a layout that makes the field multi-line, or that sets a different IME action, still passes. I want one shared StandIn helper that types the words and then presses the key the keyboard shows. It checks the field is whole on screen with assertWhole. It builds an EditorInfo through onCreateInputConnection. It fails with "the keyboard shows no search key" when IME_FLAG_NO_ENTER_ACTION is set, and probably also when the action is not search.

Putting this in StandIn keeps the rule in one place instead of repeating the check in every test, and the EditorInfo import drops out of each test file. The VIP test's empty search becomes a search with an empty string, so the helper must handle empty text. In this file both the Almonds and Peanuts searches switch over, and their expected results stay the same.